Sorting service appointments by arrival or by pickup breaks when only the second appointment in a comparison has no date. Appointments without a date should reliably sort after those that have one, without the comparator failing or misordering.

In the ARRIVAL and PICKUP cases of the comparator, a null date on c1 is handled: it returns 0 if both are null and 1 otherwise. When c1 has a date and c2 does not, the code falls through to c1's compareTo with a null argument. For Calendar this probably throws, and at best it does not give the intended "missing dates last" order. The comparison is also not symmetric, which sorting algorithms depend on.

The fix is to add the mirror branch in both ternaries, returning -1 when only c2's date is null, before calling compareTo. I'm keeping the existing nested ternary style rather than pulling out a shared null-safe helper, to keep the edit small. In PICKUP the null check applies to the chosen date, so a wait-for appointment with no arrival time counts as missing. I haven't checked whether REPARATION and the other cases have the same gap. Tests should sort a mix of dated and undated appointments for ARRIVAL and PICKUP, with the undated one in each position. They should check that nothing throws, undated entries come last, and compare(a,b) equals -compare(b,a).